The room tests are tangled. The room screen's test class holds the room fixture and the seat and dialog lookup helpers as public statics. The user card and gift dialog tests import them from it, so one test class depends on another. There is also a separate dialog test base with its own, different room: room 7 with three seats. Two fixtures describe the same screen, and text lookups are written twice, once for activities and once for dialogs. I want one shared room fixture and one set of lookup helpers that every room and room-dialog test uses. Every existing test should keep asserting the same things.

Today RoomActivityTest extends AppTestBase and holds a static enterRoom(me, extra). It logs the user in and stores a base_config with a room notice and agora appid. It then builds room 4: owner 1001 with charm 7 on seat 0, bob 1002 on seat 2, seat 5 closed, admin list [1005], and the rest empty, nine seats in all. Every test calls enterRoom and later start(RoomActivity.class). The class also carries click, find, text(Activity, id), seatView, seat and seatName. UserInfoDialogTest statically imports enterRoom, click, find and seat from it, and SendGiftDialogTest statically imports enterRoom. UserInfoDialogTest also keeps its own text(Dialog, id). Separately, RoomTestBase in the dialog package has room(int me), which builds a different room 7 (owner 1, seats 0..2). It also has a dialog() wrapper and a text(View, String) finder that only matches shown, laid-out views.

The real need is a single source of truth for "the room as join_room leaves it". Keeping room 4 in a test class and room 7 in a base class means two fixtures can drift apart. It also means dialog tests reach sideways into an activity test. RoomTestBase is already the natural home, since it is an abstract base that dialog tests can extend. So I will move the room 4 fixture there as room(me, extra). It returns the started activity, and extra still lets a test add or override fields, such as the owner test that blanks notice and token. Room 7 goes away, because room 4 is the richer fixture and the activity tests pin its exact values. Any other test that relied on room 7's owner 1 or three seats will need a look and probably new uids or indexes.

For text lookups I will keep one form, text(View root, int id), and pass a decor view. Activity tests pass a.getWindow().getDecorView() and card tests pass the dialog's decor view. That replaces both text(Activity, id) and text(Dialog, id). seatView moves into the base and takes a RoomActivity. seatName then reads the seat's tvNickname through the same text helper. seat, click, find and dialog() also need to live in the base or in AppTestBase, so that RoomActivityTest, UserInfoDialogTest and SendGiftDialogTest can drop their ShadowDialog, TextView and cross-class imports. I still need to check which of those AppTestBase already provides, and whether idle() comes from there as well. The old string-matching text(View, String) in RoomTestBase clashes in spirit with find(View, String). Keeping one finder is clearer. click should still assert that the target is shown before clicking.

One edge is ordering. enterRoom did not start the activity, so some tests registered routes between setup and start. room() starts immediately, so the on(...) and onFail(...) stubs must come before the room() call. In the chat send, seat, owner, admin and follow tests this means moving the stub lines above room(). SendGiftDialogTest's open() must register mike_list, gift list and userinfo before calling room. Another edge is that dialog() returns the latest dialog, which can be null. The test that taps closed seat 5 as a user and expects no dialog must still read null.

The base's doc comment should describe the new room: owner 1001, admin 1005, bob on seat 2, seat 5 closed. That way a reader knows which uids play which role without opening the JSON.

For verification, the assertions themselves should not change. The room header shows Den, chat, ID10004, 热度:30 and 在线:3, and the owner/admin/user seat menus behave as before. The user card on seat 2 still loads bob, and the gift dialog still opens from ivRoomGift. If every existing test in these classes passes unchanged apart from the helper calls, the fixture move is behaviour-preserving.